The song database cannot currently wipe all of its stored data in one step. Room's clearAllTables() is not implemented for it, so there is no way to empty playback history, favourites (including long and 51 favourites), local songs, recent songs and the song cache together, as a logout or "clear data" action needs. The database setup code also needs its open-time initialisation call and its per-DAO type-converter registrations checked and fixed. After this, clearAllTables() should empty every table in one atomic operation, off the main thread, and give the freed disk space back.

Right now, when the database opens, the callback assigns mDatabase and then calls internalInitialize(db) before running the registered callbacks. What I need to run at that point is the invalidation-tracker setup, so I am switching the call to internalInitInvalidationTracker(db) and keeping the ordering the comment requires. I should still confirm that this is the right base-class method. The class has no clearAllTables override at all. The type-converter map is also inconsistent: most DAOs register through getRequiredConverters, LocalSongDao uses getClassList, and Fav51SongDao uses getConverterClasses. I am moving Fav51SongDao to getRequiredConverters and FavLongSongDao to getEmptyClassList. Both accessors probably need to exist under those exact names in their _Impl classes, and that still needs a look. LocalSongDao's registration stays as it is.

For clearing, I prefer one override that deletes from every entity table inside a single transaction. The other route the DAOs suggest is a deleteAll on each DAO, but that is not atomic and leaves callers to know every table. The override first calls assertNotMainThread, because a full wipe plus VACUUM is slow. It then opens the writable database, begins a transaction and issues DELETE for SongEntity, HistoryPlayListEntity, fav_song, fav_long_song, local_song, recent_song and fav_51_song. Only after all seven deletes does it mark the transaction successful.

The tricky part is the finally block. endTransaction always runs. After it I run PRAGMA wal_checkpoint(FULL) and close the cursor, so that the WAL contents reach the main file before compaction. VACUUM cannot run inside a transaction, so I guard it with !_db.inTransaction(). That covers a caller that invoked clearAllTables within an outer transaction: the deletes still happen, and compaction is skipped. If a delete throws, the transaction rolls back. The checkpoint and VACUUM still run, which is harmless. I am not disabling foreign-key checks around the deletes, so I should confirm that none of these tables declares a foreign key. I also have to remember to extend this table list whenever a new entity is added.

A test should insert rows into each of the seven tables, call clearAllTables on a background thread, and assert that every table is empty. It should check that calling it on the main thread throws. It should also check that calling it inside an open transaction completes without attempting VACUUM. A separate check should confirm that the database opens and that invalidation notifications still reach observers.